Our shared Parcelable creators in the android.support.v4.media packages still build library classes such as PlaybackStateCompat, ParcelImpl and j_2 alongside our own app types. The app should only construct its own parcelable types here and leave the library types to the library. That removes the dependency on those library classes. The class comments must also say which type numbers each creator still handles.

Right now g_2's createFromParcel reads type 0 as PlaybackStateCompat, 1 as j_2, 2 as SavedListState and 3 as ParcelImpl. Everything else returns null. newArray handles those same four types and also 4 through 6, with 4 giving FloatFifoBuffer, and gives FloatSeriesTracker for the rest. Types 0, 1 and 3 are the library's concern, and they force imports of androidx.activity.result.j_2 and androidx.versionedparcelable.ParcelImpl. I'm dropping those three cases from both methods and deleting the imports. After that, createFromParcel only builds SavedListState for type 2 and returns null for anything else. newArray covers 2 through 6, and any other type, including 0, 1 and 3, falls to the default and gets a FloatSeriesTracker array.

I'm keeping the switch and not replacing it with a single branch, because the sibling creators c_2, d_2, f_2, h_2, b_2 and a_2 get the same trimming and should stay consistent. The doc comment needs rewriting to state that only 2 is readable and newArray covers 2-6. A test should pin four things: type 2 round-trips a SavedListState; types 0, 1, 3 and 4 return null from createFromParcel; newArray(type 4) yields FloatFifoBuffer[]; and type 0 now falls back to FloatSeriesTracker[]. Any caller that still constructs g_2 with types 0, 1 or 3 needs a look.